The function-list widget configures its horizontal edge fading through calls that the fading layout it extends no longer offers. So the widget does not build, and its left and right fade is lost. It should again fade its content over a 10dp band at the left and right edges, with no fade on top or bottom.

WelleVexFuncListWidget extends FadingEdgeLayout. In its constructor it turns on the left and right fades and gives each a length of horizontalPadding, which is DimenUtil.dpToPx(10.f). The top and bottom fades are off, with length zero. It does this through setFadingEdgeEnabled and setFadingEdgeLengthProvider. FadingEdgeLayout now has a public setFadeEdges(top, left, bottom, right) and setFadeSizes(top, left, bottom, right) in the same edge order. The old calls therefore no longer match anything on the base class. ASHomeCreditView is moving to the same two methods.

I'll swap the calls one-for-one and keep the arguments as they are. The order is top, left, bottom, right, so (false, true, false, true) still means the left and right edges. Sizes below zero are clamped, and an edge with size 0 does not fade, so passing 0 for top and bottom is harmless. Both setters rebuild the shaders from the current width and height, and onSizeChanged does the same. That means calling them before layout is fine. Other subclasses of FadingEdgeLayout probably still use the old names and need a look. A test should check that only the left and right edges fade, each across 10dp.